In the person wallet screen, a balance update coming back from a top-up or withdrawal shows in the balance label, but the activity's own record of the balance stays stale. Later actions that read that stored balance use the old amount. The stored balance should stay in step with the label.

In both result handlers, after the wallet request parses into a MerchartWalletBean and isSuccess() is true, the code calls dismiss(), reads the "money" extra from the returned Intent into a new local String named money, and puts that into tvMoney. That local shadows what is probably a field named money on the activity. So the label shows the new amount while the field keeps its old value. Anything else that reads the field, such as passing the balance on to the next screen, still needs a look, but it would get the stale figure.

The fix is to drop the local declaration in both branches so the assignment writes to the field. The label still gets the same string. I need to confirm that such a field exists and is a String; otherwise this will not compile. If the extra is absent, getStringExtra returns null and the field becomes null, just as the label gets null today. When bean.isSuccess() is false, nothing is assigned, as before. A test should check that after a successful result the field matches the label and the returned extra.